The target latency is published to the UI through a field called the error code, and the navigation destination through one called the status code. Anyone reading or observing that state gets the wrong idea of what the values mean. The UI state should expose them under names that match their contents.

Player pushes mTargetLatency into the shared UI state with mRepository.setErrorCode(...) in two places. One is during initialisation, right after setUserSetDelay. The other is in the path that commits a new latency to the editor. UiState keeps errorCode and statusCode as MutableLiveData<Integer>. Its own comment says statusCode holds a navigation destination id such as R.id.connectedFragment, so neither name describes what the field holds. I am renaming them in UiState to destination and latency, along with their getters and setters. That means Player has to call setLatency at both sites. The values and the postValue behaviour stay exactly the same, so only the names move.

I am renaming rather than adding a second latency field alongside errorCode. Two fields would leave a dead or misleading channel, and observers could bind to the wrong one. Every caller of setErrorCode, setStatusCode, getErrorCode and getStatusCode elsewhere, such as fragments observing the LiveData, probably has to be updated at the same time, or the build breaks. A test should check that setting a latency in Player makes getLatency() emit mTargetLatency, including when the stored value is the default 120.